The uninstall screen and the start screen reach into the Facebook SDK through unclear short names (l_2, e_2, a(...)) rather than its documented calls. This makes the Facebook login and app-events setup hard to read and likely to break when the SDK is updated. Both screens should use the SDK's normal public API for app activation, callback registration and passing activity results, with login behaving the same as before.

In Activity_Uninstall, once setup runs, the code calls l_2.a(getApplication()) to start Facebook app events. It wires the login button with facebookLoginButton.a(facebookCallbackManager, new UninstallFacebookCallback(...)). In onActivityResult it casts facebookCallbackManager to e_2 and calls a(requestCode, resultCode, data). None of these names say what they do. The cast also ties the code to one concrete internal class instead of the callback manager's interface. I'll switch to AppEventsLogger.activateApp, LoginButton.registerCallback and CallbackManager.onActivityResult. These are probably the same operations under their public names, so behaviour shouldn't change, but I still need to confirm that against the SDK in use. Keeping the internal names would only keep the code fragile and opaque.

Activity_Inicio has the same three patterns, so I'll fix it the same way. I'll also search the rest of the project for other uses of l_2 or e_2 and make sure the CallbackManager import is available where the cast goes away. The null check on the manager stays in place, because that manager is null when creating it in onCreate fails. A test should show that a Facebook login result still reaches the registered callback through onActivityResult. It should also show that nothing crashes when the manager is null.